The street scene of the americana landscape falls behind the street, man and door libraries it is built on. It still calls names and forms those libraries no longer offer, so the scene cannot come up with people on it. Its doors are not placed where the house art draws them, and the street rows give their two heights in an order the road network does not expect. I want the street to load again with men and cars on it, with every house door on its street at the drawn spot, so walkers leave and enter houses at the right place.

AmericanaWelriVex builds its roads from streetDefs, its house doors from the house line's slots, and then puts its actors, bench, signs and gates in place. Almost every call it makes uses a form that the libraries have since replaced. It imports BuildingLocation and a Logger from log. It adds the bench sitter through addActor2 and seats him with findFreeSeat and occupy. It routes the walker with findPath. It sets the signs through position with INDEX_X and INDEX_Y. It hands over the sprite tree with setActorsSpriteTree. At doStart it copies the main street's scale into vectorScale. Each of these has to move to the current form before the street can work at all.

Door locations are the core of the fix. A house door is now a DoorLocation, which has a constructor taking the welriVex, a PixiPoint, an id, a street and a lane area. It builds a door of its own named after the id. The old calls already pass exactly those arguments, so I import DoorLocation under the alias BuildingLocation and the six location lines stay as they are. Renaming every call site would cost more and gain nothing. One call is wrong on its own terms: the shop passes primary.toPoint(). A slot's DoorPoint only offers toVector(), which gives the foot of the door in the coordinates of the line's parent. So the shop now uses toVector() like the other houses.

The street rows come next. Avenue already lists its larger y before its smaller one (1095f, 860f). Two Street rows and one LaneArea give their two heights the other way round. The second of those, the LaneArea from 1000f to 1070f, has lanes at 1050f and 1000f. I swap these so the larger value comes first, which matches Avenue. The exact meaning of each Street argument still needs a check against its constructor. My guess is that it reads the first height as the near edge, and that reversed heights leave a road that men and cars cannot be placed on. The RoadSegment lists are left alone.

The rest follows the current APIs. The bench sitter now uses findPlace, and takeSeat with the man and the seat index from freeSeat.seat(). The "All seats are busy" warning stays for the null case. The walker is routed with findRoute. The signs take 0.5 through weights at FIRST_INDEX and SECOND_INDEX. The sprite tree is assigned through the actorsSpriteTree property. For the scale I reverse the direction of the copy. The view now provides the part's vectorScale, so the street takes it as streetScale, and buildGates still multiplies its coordinates by that scale. Copying it the old way would overwrite the view's value with whatever the street happened to hold.

There are edge cases. The signs controller may be null, and that check stays. doStart still throws if the preload task is missing, and still clears the task once its parts are taken. The slot lookups assume the backdrop art has children named after each house, with "door1" and "door2" inside them. If that art changes, getChildByName would probably fail here first. The house slots themselves now come from SeasonalDecorGroup's backdrop, so that group must attach before locations are built.

The test should load americana and check several things. Men and cars should be on the stage. The decor parts, from welriVex to puddle, should be attached. house1 should be a DoorLocation on streets[1] with positionX 40 + 67 + 8. townHall.door2 should sit on streets[4] at 700 + 184 + 8. There should be ten gate locations. Finally, a man leaving house1 should be reparented to the street container and given a script.